The static helpers on TextRangeBox that pull the start and end out of a packed text range have one-letter names. Code such as CursorAnchorUpdater is hard to read and easy to get wrong. They need names that say which bound each returns, with no change in behaviour.

CursorAnchorUpdater uses TextRangeBox.g to get the selection start, which it also uses to decide whether to set an insertion marker (a negative value means no caret). It uses TextRangeBox.f for the end passed to setSelectionRange. It uses the same pair on composition.a to get the composition bounds, with -1 for both when there is no composition. Nothing in the names shows which call gives the lower bound and which gives the upper. A swapped call would compile and give a backwards selection or a bad caret. Renaming them to min and max fixes this where the method is defined. Adding comments at each call site would not.

The rename must keep semantics: g becomes min, f becomes max. The selectionStart check and the -1 fallback for a null composition stay as they are. Other callers of TextRangeBox probably use g and f as well. I need to search the project and update all of them in one go, or the build breaks. A test should pin down that the builder gets the lower bound as the selection start and the upper bound as the end, even for a range stored in reverse, and that a null composition still gives -1 for both bounds.